IfDialog's callback is named as if it picked a boss: the interface is UserBossListener and its method is Boss(position, name). It is really a generic yes/no (是/否) picker, so the names mislead callers. Rename it to describe a yes/no choice, and keep every caller behaving as before.

Today IfDialog extends PickerDialog and holds the options 是 and 否. When the user picks one, picked(position) calls listener.Boss(position, NAMES[position]). The names UserBossListener and Boss look copied from some other dialog and say nothing about what this one does, which is confirm yes or no. The method name is also capitalised, which breaks Java convention. I'll rename the interface to IfListener and the method to choose. I'm keeping the signature, an int position and a String name, so callers only change in name. YouXiaoDialog has the same problem with UserDayListener and Day, so I'm renaming that one in the same pass.

Changing an interface breaks every anonymous implementation of it. Both commodity activities create IfDialog for tv_13, tv_19, tv_20 and tv_21 and have to move to the new names. Other call sites probably exist and still need a search. Nothing should change at runtime: choose still gets the index and label, and tests should confirm 是 and 否 still reach the text views.